The session manager that tracks the signed-in owner and the current database refers to its reactive types through short, unclear names such as zr.c_2, zr.b_2, ss.a_2, wr.h_2, us.a_2 and q8.f_2. That makes the code hard to read and review. It also no longer lines up with RxBinder, whose disposables property is now declared as an RxJava 3 CompositeDisposable, which this class overrides. The class should declare its disposables, subjects, scheduler, optional values and returned streams with their real RxJava 3 and Guava types. Its behaviour must not change.

Today AuthSessionManager holds three nullable disposables typed as zr.c_2 and a disposables container created with zr.b_2(). It creates its subjects with ss.a_2.G0(), subscribes the owner lookup on us.a_2.b(), and wraps the user and owner pair with q8.f_2.e(...), falling back to q8.f_2.a(). Its public streams, dataEvents, documentEvents, databaseStream, ownerIdStream and isNonAnonymousStream, are all typed as wr.h_2. None of these names tells a reader what the object is. Because the class implements RxBinder, the type of its disposables override also has to match whatever RxBinder declares, and that is now CompositeDisposable.

The mapping comes from how the neighbouring code is being converted. In RxBinder, zr.b_2 becomes CompositeDisposable, zr.c_2 becomes Disposable, and the default subscribeOn us.a_2.b() becomes Schedulers.io(). In BasePoiMapManager, ss.a_2.G0 becomes BehaviorSubject.create, wr.h_2 becomes Flowable, and q8.f_2.a() becomes Guava's Optional.absent(). From that, q8.f_2.e(...) is probably Optional.of(...). I will apply exactly that mapping here so that the files stay consistent with each other.

I will write the fully qualified names inline rather than rearrange this file's imports. BasePoiMapManager takes the same approach, and it keeps the edit limited to the places that actually name a type or a factory. Switching to imports can be a later cleanup. I am deliberately leaving the method calls as they are: b0, p0, e, X, J0, d, u0, M, q0, p, A and the Flowable.a0 fallback. Renaming calls is a larger step than fixing declarations, and doing it here would make it harder to confirm that nothing behavioural moved. Those names are still unclear, and they deserve their own pass.

The main risk is a silent change in meaning, so the semantics must carry over exactly. The subjects must stay BehaviorSubjects with no default value. databaseStream and ownerIdStream call refreshOwnerDatabase only when J0 reports that the subject has no value yet. A default value would suppress that first lookup. resubscribeChanges still replaces addedChangesSubject and removedChangesSubject with fresh empty subjects, so streams taken earlier still miss later events, as the existing comment warns. The owner lookup must keep running on the io scheduler. The null-user branch must still emit an absent Optional so that the subscriber maps it to the anonymous database.

Other files have to move with this one. RxBinder's disposables type and its bind overloads change, BasePoiMapManager and StateEventRouter change their declarations, and every other RxBinder implementer needs its override retyped too, or it will stop compiling. I still need to check the remaining callers of dataEvents, documentEvents and databaseStream. They should now see Flowable in the signatures, and any place that relied on the old type name needs a look.

A test should show that the class compiles against the new RxBinder and that its behaviour is unchanged. The first call to databaseStream or ownerIdStream should start one owner lookup, and a second call before that lookup emits should not start another. A null member id should lead to the anonymous database and the "ANONYMOUS" selection. A registered user should lead to the owner returned by getOwnerIdUseCase. After a reset, streams fetched anew should receive events from couchbase's dataEventsFlow and documentEventsFlow. Clearing the disposables should stop the subscriptions it holds.